The dialogue index screen no longer matches the rest of the project, and it fails to build. It binds view IDs that the layout no longer uses (the header back text and the header container). It calls image-loading methods that the shared image loader no longer offers. It uses an adapter refresh method and a user field that have been renamed. The screen also never requests the book list on open. I want the screen to compile against the current layout, loader, adapter and user model, and to load both the index and the book data when it opens.

Today `DialogueIndexActivity` binds `R.id.tv_head_back` and `R.id.headContainer`. It loads images through `ImageLoader.getInstance().loadWithPlaceholder`, `load` and `loadRounded`. It refreshes the list with `indexAdapter.setData` and adds `Constants.User.avatar` to the type-1 header. In `initViews` it shows `loadingDialog3` and calls only `presenter.loadIndex()`. The files around this activity have probably moved on. The layout now seems to use snake_case IDs `tv_headback` and `head_container`. The image loader exposes `loadImage` and `loadRoundImage`, and the user model exposes `icon` rather than `avatar`. I still need to confirm each of these against the layout XML, `ImageLoader` and `Constants.User` before relying on them.

The direct fix is to point each reference at the current name rather than add compatibility shims. One option is to keep the old loader method names as aliases in `ImageLoader`. That would spread two vocabularies across the codebase, so I'd rather update the caller. The placeholder overload of `loadImage` appears to take the same arguments as `loadWithPlaceholder`: view, URL, placeholder and error drawable. That holds for both the `changeIdol` handler and the initial idol load. `loadRoundImage` keeps the radius argument from `DensityUtil.dip2px(this, 10)`. The bare `loadImage(iv_pic, url)` call needs a matching two-argument overload, which I'll check. `setNewData` on the adapter probably replaces the data set and notifies, as `setData` did. I should verify it doesn't append.

The functional gap is that `showBookData` only runs if someone asks for books, and `initViews` never does. Calling `presenter.loadBooks()` right after `loadIndex()` fixes that. Both requests now race, but `showBookData` calls `loadingDialog3.dismiss()`. I should check that the index callback handles dismissal sensibly. I also need to make sure a second dismiss on an already-dismissed dialog is harmless. `loadBooks` must exist on `DialogueIndexPresenter`, and that presenter probably needs the matching change.

Edge cases include `Constants.User.idol` being null, which the existing guards still handle. `Constants.User.icon` could be null or empty when passed to `addAvatar`, so I need to see how the header container treats that. `bookData` is used for `tv_book_num` outside the null-checked block, which is worth a look, though this change doesn't touch it. `data.getData()` being null when passed to `setNewData` also depends on the adapter's behaviour.

A test should check three things. Opening the activity triggers both `loadIndex` and `loadBooks` on the presenter. `showBookData` replaces the adapter contents and dismisses the loading dialog. Updating detail data puts the current user icon and the idol icon into the header. A layout inflation check would catch any view binding that still points at a missing ID.